The practice-screen test and the multiplication test-screen test each carry their own private helper for pressing a digit on the keypad. Both helpers map a digit to a child of the danaRecycleView and click it. The copies have already drifted: the practice helper lets the main looper idle after the click, and the test-screen one does not. Both suites should tap keys the same way, in one place, so a change in keypad layout or timing only needs one fix.

Today LianxiActivityTest has a private tapKey(int digit). It finds the keypad RecyclerView, clicks child index 10 for 0 or digit − 1 otherwise, then calls idle(10). The keypad runs 1–9, then an empty key, 0, and another empty key. ChengFaTestActivityTest has a pick(int number) with the same index mapping but no idle afterwards. It imports RecyclerView only for that helper.

The Ui class already holds shared static helpers such as field, find, idle and next, which both tests import statically. That makes it the natural home for a single tapKey. A shared base test class is the other option, but I prefer the static helper because it matches how the other helpers are shared. Ui has no activity of its own, so the helper takes the Activity as a parameter. Each call site then passes screen, and answer() in the practice test forwards screen too.

I keep the idle(10) in the shared version. For the multiplication test this adds a short looper idle after each pick. That test's assertions on the mark and title come right after the pick and then after idle(800). Probably nothing was waiting within those 10 ms, but I'll re-run both suites to confirm.

Ui now needs the RecyclerView import, and the ChengFa test drops its unused one. The existing tests are the check here. They should pin down the behaviour after the move: right and wrong marks, the index title, and the two-digit answer path where the first tap leaves the answer at -1.